The triangle rasteriser and projection code in Viewport2 is hard to follow. The three-slot scratch array is called clipVerts, but it holds y-sorted copies of the input vertices, not clipped ones. The edge-slope variables have names like dx61 and dx62 that match none of the vertex indices they relate. The projection also carries int casts that seem to do nothing. I want the names to say what the values are and the needless casts gone. Rendering output must stay exactly the same, so the next person can work on this code without first decoding it.

drawTriangle returns early if all three vertices have z at or below zero. Otherwise it copies v0, v1 and v2 into a three-element array field and sorts the copies by y with three compare-and-swap steps that exchange both y and x. It then works out three 16.16 edge slopes and fills the upper half of the triangle from the top vertex down to the middle one. The lower half is filled from the bottom vertex back up, and the slots are set to null at the end. Nothing in this method clips the vertices. Clipping happens at span level against clipX, clipY, clipMaxX and clipMaxY. So the name clipVerts is misleading: the array only ever holds the sorted copies. I'm renaming it sortedVerts.

The slope names are worse. dx61 is the slope from vertex 0 to vertex 2, dx21 goes from 0 to 1, and dx62 goes from 1 to 2. The digits do not give the indices each slope spans, which makes the left/right selection blocks hard to check. I'll rename them dx02, dx01 and dx12 so each name gives the two sorted indices it spans. Then a check such as sortedVerts[2].x > sortedVerts[1].x choosing dx01 for the left edge can be read against the geometry directly. I'm leaving the selection logic, the fixed-point shifts and the clip arithmetic as they are. This is a readability change only. If I also changed the fill rules or the swap order, any difference in output would be hard to pin on one cause.

In the two projection paths the code assigns (int)FixedMath.fixedOne to workVec.z and wraps workVec.x plus FixedMath.divide(...) in an int cast. Vec3's components are int, and FixedMath.divide returns an int, since Camera stores its result in an int. An int plus an int is already an int, so those casts do nothing. For fixedOne I still need to confirm it is declared as an int. If it turns out to be a long, the cast must stay or the assignment will not compile. I'll check this before dropping it. The similar cleanup in Vec3.normalize, which drops the (long) cast on the shift distance, is the same kind of no-op.

The array is a public field, so renaming it breaks any outside code that reads clipVerts. I'll search the project for references and update them in the same change. Most likely nothing touches it, because it is nulled after every call, but I won't assume that. Viewport2 also keeps its workVec field public. The renames in Vec3 (a to factor; len and dx to lengthSq and root) and in Camera (modifier to rotation, dirty to outputDirty, and meaningful parameter names) follow the same goal. Their edits are likewise naming-only.

There are no new edge cases, since control flow is unchanged. The paths worth covering are the ones the names now describe. Those are a flat-top or flat-bottom triangle, where one slope is forced to zero; a triangle whose top lies above clipY, where both edges advance before filling; one whose bottom lies below clipMaxY; and the early return when all z are non-positive. On projection, the paths are a z within one unit of zero snapping to fixedOne, and a negative z taking the coordinate-plus-quotient branch.

A test should pin down identical behaviour. I'd render a fixed set of triangles into a PixelBuffer, covering those clip cases, and compare the pixels to a capture taken before the edit. I'd also check the projected x, y and z for points in front of, near and behind the eye. It would also be useful to assert that the scratch slots are null after drawTriangle returns.